ResumeProgressObserverC implements an interface with opaque names (j_2, with callbacks a and b taking a b_2) rather than the standard RxJava Observer. That makes it hard to read and inconsistent with its sibling resume-progress and media observers. It should be a plain RxJava Observer whose callbacks carry their usual names.

ResumeProgressObserverC implements j_2 from mq and imports b_2 from nq. It receives each emitted value in a(Object), which casts it to Resume and checks getPosition(). The subscription handle arrives in an empty b(b_2). What those types mean is unclear. The sibling observers, including ResumeProgressObserver, ResumeProgressObserverB and the media and rating observers, are moving to io.reactivex.Observer<Object> at the same time, so this class should match them.

I'll swap the imports for io.reactivex.Observer and io.reactivex.disposables.Disposable. I'll implement Observer<Object>, rename a to onNext and b to onSubscribe(Disposable), and keep both bodies as they are. The remaining overrides, probably onError and onComplete, still need a look to confirm their names match Observer. Every subscribe site that passes this observer also needs checking against an RxJava Observable. A test should emit a Resume with a position and confirm the progress is shown. It should also emit one with a null position and confirm nothing is shown.